The mine tab's receiver for "com.mi.trader.init_person_zhuye" is never unregistered. After the screen closes it stays registered, and each recreated view adds another. It should stop listening when its view goes away. The wealth-product page link carries the user's credentials and should open over https.

MySetFragment registers broadcastReceiver in onCreateView and never releases it. When the fragment's view is torn down, the receiver stays attached to the activity. Every new view then registers another copy, so one refresh broadcast runs several times against old views. The fix is to unregister in onDestroyView, matching where the registration happens, one for one. I won't use onDestroy the way FinManageDivisionFragment does, because that fragment registers in onResume and this one registers per view. Doing it in onDestroy would still let registrations pile up across view rebuilds. getActivity() should still be attached during onDestroyView, and I call super afterwards.

Separately, the winbao link builds a URL from Base64-encoded username and password. I want it to use the https scheme, with the host and query unchanged.

The tests should check two things. After opening the mine tab, exactly one receiver answers the broadcast, and none answer once the activity is paused, stopped and destroyed. The started intent's data should have the https scheme and the same host.